When opening a DB edit screen fails, the error dialog appears, but the half-built edit area can stay behind in the window. In addition, a comment in the button handler says Save is ignored in new-entry mode, which misleads readers. The failure should leave no stray UI, and the comment should describe what really happens.

In EditDbAction, when createEditArea throws, the catch block removes db from openEditors, shows an error through NyxSwtUtil.showError, and returns. The composite that was created for the editor is never disposed. Partly built widgets probably stay attached to their parent, and a retry would stack a second area beside the leftover one. I plan to call composite.dispose() in that catch, next to the openEditors removal. This tears down the whole subtree at once, which is simpler than undoing each piece that createEditArea might have finished before it failed. I should confirm that composite is already assigned when createEditArea can throw, so that dispose is never called on null.

The comment above the sourceObject null check in widgetSelected claims that new-entry mode leaves sourceObject null and so ignores Save. My understanding is that createEditArea loads sourceObject in new-entry mode before any buttons exist, which would make the guard only a defensive check. I need to verify that in createEditArea and then rewrite the comment to say this. A test should force createEditArea to throw, then check that the composite is disposed and that db is no longer in openEditors.